The layout-pass callbacks of the embedded view holder still take the project's own placement-scope type, while the surrounding layout code now places children with the framework's placement scope. The callbacks should accept the scope that layout actually passes in, so layout keeps working across the codebase.

In ViewAttachLambda, kind 1 is the draw callback. It casts its argument to DrawScope3 and then calls BookmarkExporter.updateLayout with the holder and the layout node. It never uses the scope beyond that cast. Other callers, such as ScopeAction3, ActionHandler2, ListForEachAction and LambdaAction, are moving their placement blocks to androidx.compose.ui.layout.Placeable.PlacementScope. Once they do, the object that reaches this lambda is a PlacementScope, and the cast to DrawScope3 would probably throw a ClassCastException during layout.

The smallest fix is to cast to Placeable.PlacementScope and import Placeable. I could drop the cast entirely, since the variable is unused, but keeping it matches the other files and still checks that the argument has the expected type. The local name stays as drawScope3. Cases 0 and 2 are untouched. A test should run a layout pass on a view holder and check that updateLayout is reached without a cast failure.